The name field setup in CreateChildFragment uses the placeholder locals `listener1` and `listener2`. They say nothing about which one handles focus and which handles clicks. This is part of a wider readability cleanup of generic names in the fragments. The names should describe each listener's role, and behaviour must not change.

In the view setup, the fragment builds a NameFocusListener and a ScrollDownOnClick, both given `this`. It stores them in `listener1` and `listener2`, then attaches them to `nameEdit` as the click and focus listeners. The numbered names make a reader check the types to tell them apart. Confusing them, for example passing the focus listener where the click listener belongs, would be easy to miss. Renaming them to `focusListener` and `clickListener` matches the setter each one goes to.

I keep the pure rename and do not inline the constructors into the setter calls. Named locals keep the two wiring calls easy to scan. The wider cleanup applies the same idea elsewhere, such as WelcomeFragment's `arg0` parameters and its SDK version literal. It is scope-local, so nothing outside this method is affected. Behaviour is identical, so there is no new test. The existing build and any UI checks on the name field should simply keep passing.